The background picker in the apple clock wallpaper app imports its helpers from another app's package, paris.animal.clock.lwp.commune (AppUtils, ClockResources, PreferenceStore). The sibling picker screens in this app also reference packages belonging to other clock apps. The app should depend only on its own shared helpers under paris.apple.clock.lwp.commune. That way it builds on its own, and every picker reads the background list from one source and saves the chosen position through one preference store. The saved position must keep working as it does now.

At the moment this activity gets its background array from AppUtils.backgrounds, loads the current background through a ClockResources instance, and saves the tapped position with PreferenceStore.putInt. All three come from the animal clock package. The other picker screens import the same roles from the skull and water packages, under different class names. So this app is tied to code from several other apps, and the screens use different helpers for the same job. I am consolidating on the apple package's own commune classes. The image helper becomes ClockImages, the static background array comes from IntentLauncher.backgrounds, and preference writes go through PrefStore. The neighbouring screens are moving to the same three classes, so this file should match them rather than keep its own variant.

The change here is purely a rewiring. The empty-array guard stays, so with no backgrounds there is still no layout manager or adapter. The stored value is still the adapter position under "pref_background_posittion", misspelling included. Correcting the key would make saved choices unreachable. I also need to confirm two things about PrefStore: that it exposes putInt with the same argument order as the old PreferenceStore.putInt, and that it writes to the same shared preferences file, or existing users lose their selection. The nearby comment still refers to AppUtils.backgrounds, and it should probably now name the new array.

A test should cover a few points. The picker shows exactly the entries of IntentLauncher.backgrounds. Tapping an item stores its index under the unchanged key. Reopening the screen previews the matching resource through ClockImages. The project should build with no imports left from other apps' packages.